On Android 13 and newer, InputActivity's listener for the app's internal "choosehouse" broadcast is registered without saying whether outside apps may send to it. Newer platform targets require that choice to be explicit. The activity should keep receiving the house-selection broadcast on every Android version.

Right now InputActivity builds an IntentFilter with the single action "choosehouse" and passes it, together with myReceiver, to the two-argument registerReceiver. From TIRAMISU on, a receiver for a non-system action should be registered with an explicit export flag. Apps targeting newer SDKs can fail at registration if the flag is missing. The broadcast is probably only sent from inside the app, so I want RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call on older devices. That needs the Build import. ContextCompat.registerReceiver could do the same thing, but the plain version check keeps the dependencies as they are. Other activities probably register receivers the same way and need a look too. A test should confirm that a "choosehouse" broadcast sent from inside the app still reaches myReceiver on both sides of the version check.